The helper in CheckPermActivity that tries to add a test overlay window is named as if it returned true on success. In fact it returns true when adding the window fails. The call site reads backwards, so it is easy to misread or to invert by mistake. The method's name should say what its result means.

The private method tries to add a test window. Its doc comment says it returns true when that fails. The window type depends on the API level: TYPE_SYSTEM_OVERLAY below O, and another type from O on. In the overlayFallback branch, the caller does not rely on canDrawOverlays. It treats a true result as "the ROM offers no UI to grant the permission", then logs and reports "overlayPermUnsupported". The current name, testOverlayPermission, hides that true means failure. I am renaming the method rather than flipping its return value. Flipping the value would mean negating it at the call site and touching the logic. A rename changes no behaviour.

The method is private, so only callers in this class need updating. I will search the class for any other call besides the one in the fallback branch. The log and tag cleanups in WebLauncher and OverlayPermission are separate naming fixes. A test should check that the fallback path still logs the issue when adding the window fails.